In ScupDevice, the methods that report the remote device's version code and version name cast mCom to ScupServiceCommunicator before reading features. This makes them work only with that one communicator type. Any communicator should be able to answer these queries, without needless casts.

The version-code getter parses the "VERSIONCODE" feature, and the version-name getter joins "MAJORVERSION", "MINORVERSION" and "PATCHVERSION" with dots. Each of these reads, except the major-version one, first casts mCom to ScupServiceCommunicator. The major-version read already calls getRemoteDeviceFeature straight on mCom and compiles, so the declared type of mCom must already expose that method. The casts add nothing. If mCom ever holds another implementation, they throw ClassCastException, and they make the two getters look as if they need service-specific behaviour.

I am dropping the casts and calling mCom.getRemoteDeviceFeature directly, which matches the existing major-version call. I am not adding instanceof checks or a new accessor, since the field's own type is enough. The "Already finished" state check and the NumberFormatException fallbacks, 0 for the code and an empty string for the name, stay as they are. A test should give ScupDevice a communicator that is not a ScupServiceCommunicator and check that both getters return the values it reports.